When the essay-list-by-tag screen is recreated, for example after rotation or after the process is restored, a second copy of the essay list is stacked over the one Android restores. The screen should show exactly one list after recreation. Right now the duplicate overlaps and wastes work.

In EssayListByIdActivity, findViewById sets the title and then always creates a new EssayListFragment. It puts the tag id into the arguments Bundle under key "0" and adds the fragment to R.id.mainView. On recreation the FragmentManager has already restored the earlier fragment into that container, so the unconditional add stacks a second one on top. I could key the check off a null savedInstanceState, but findViewById probably doesn't receive the saved state. Asking the FragmentManager whether something already sits in R.id.mainView answers the real question directly. So I check findFragmentById(R.id.mainView) early and return if it is non-null.

The title and status-bar color setup run before that check, so they still apply on every call. A restored fragment keeps its own arguments, so the id is preserved. The stale comment needs updating to match. A test should recreate the activity and assert that the container holds exactly one fragment, carrying the original id.